The JSON encoder picks its output by matching a value's base type against bare integers: 266, 259, 260, 267, 269, 263, 265, 264, 261, 268, 262, 257, 258 and 270. Nobody reading these checks can tell which type each number means without looking elsewhere, and a mistyped number would fail silently. Other code that dispatches on base type has the same problem. I want these checks to name the type they mean, such as null, boolean, CLOB or string, while every value still encodes exactly as it does now.

The encoder dispatches on `value.getBaseType()` using raw integers. In the array and object builders, a value is skipped under "ABSENT ON NULL" when it is null or its base type is 266. The big switch that converts a value to a JSON-ready Java object does the following:
- 266 returns null.
- 259 returns a Boolean.
- 260 reads character data in chunks, or falls through to hex encoding when there is no reader.
- 267 and 269 return the string form.
- 263 builds a BigDecimal from the string form.
- 265 returns the BigDecimal directly.
- 264 returns a Double.
- 261, 268 and 262 print ISO 8601 date, time and timestamp, adding nanoseconds to the last two.
- 257, 258 and 270 break out to hex encoding.

After the switch, 257 and 270 are wrapped in a `ByteArrayInputStream` from `getByteArray()`, and other binary types are streamed with `getInputStream()`.

The problem is readability and fragility, not behaviour. The comments even have to explain "266 is treated as null" and "257 and 270 hold their bytes in memory", because the numbers say nothing on their own. I will replace each literal with the matching named constant on `Value`:
- 266 becomes `VALUE_TYPE_NULL`, 259 `VALUE_TYPE_BOOLEAN`, 260 `VALUE_TYPE_CLOB`.
- 267 and 269 become `VALUE_TYPE_STRING` and `VALUE_TYPE_XML`.
- 263 becomes `VALUE_TYPE_DECIMAL`, 265 `VALUE_TYPE_INTEGER`, 264 `VALUE_TYPE_FLOAT`.
- 261, 268 and 262 become `VALUE_TYPE_DATE`, `VALUE_TYPE_TIME` and `VALUE_TYPE_DATETIME`.
- 257, 258 and 270 become `VALUE_TYPE_BINARY`, `VALUE_TYPE_BLOB` and `VALUE_TYPE_OTHER`.

One alternative would be an enum, or a lookup from base type to a handler. But `getBaseType()` returns an int across the codebase, and switch labels need compile-time constants. Static final int constants keep the switch and every comparison exactly as they are and change only the spelling. This is the lowest-risk option for a rename that must not alter behaviour.

The main edge case is that each constant must hold exactly the old number. If any mapping is off by one, the switch still compiles, but a type is routed to the wrong branch, for example a CLOB hex-encoded or a time printed as a date. A second risk is duplicate values among the constants, which would break compilation in the switch. That failure is loud, so it is acceptable. I also need to keep the null check paired with `isNull()` in both ABSENT ON NULL loops, and keep the in-memory versus streamed split for binary types exactly as it is.

The same literal pattern appears in other places, and I am changing those together:
- the XSD value coder
- the ISO 8601 date-time formatter
- statement binding in `QueryEngine`
- `ScriptModel.setParameter`
- `XQueryUtil` (4098, the tree type)

Where the check is on a `DataType` and not a `Value`, it should use `DataType` constants instead. That covers the XML check in `XsdWriter` and `TransformUtils`, and the 4097 table check in `CacheUtil`. The stale comments that still quote numbers can stay for now, but they are worth a look later.

A test should pin the numeric value of each constant used here against the old literal, so a wrong mapping fails fast. It should also encode one value of every base type and compare the output to the current result:
- ABSENT ON NULL drops both null values and the null base type, in arrays and objects.
- Decimals strip trailing zeros as they do now, including the exponent form.
- Time and timestamp output keep the nanoseconds suffix.
- Binary, blob and other types produce the same hex.